ErrorCallback, the coroutine error handler used by the recovery progress dialog, the vault file fragment, the enhance-save screen and the vault select screen, is declared against unclear short types (eb.a_2, zb.s_2, zb.r_2.a). That makes it hard to see what it is or how it fits into coroutine contexts. It should be declared in terms of the standard Kotlin coroutine types, with the same behaviour.

ErrorCallback currently extends eb.a_2, implements zb.s_2, and passes zb.r_2.a to super in each of its four constructors. Each constructor then sets kind to a value from 0 to 3 and stores the target: RecoveryProgressDialog, VaultFileFragment, EnhanceSaveActivity or VaultSelectActivity. By role it is a coroutine exception handler that carries its own context key. So the readable form is to extend kotlin.coroutines.AbstractCoroutineContextElement, implement kotlinx.coroutines.CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to super. I am not adding a wrapper or a separate adapter class, because the code already has the right shape and only the names are unclear. The kind dispatch and the stored fields stay exactly as they are.

The change is only correct if those unclear types really are the standard library types. If they are, the class keeps its binary meaning, and any launch or scope code that puts it into a context keeps working. I still need to check that the handleException method matches the library signature. Other files get the same renaming, such as CoroutineContext in FusibleFlow and Function0 for the callback types, so the imports line up. A test should launch a failing coroutine with each of the four constructors and confirm the exception reaches the matching target branch.